Toasts in this dialog, and in many other screens, are raised through generic static dispatch calls on ToastManager whose names differ from file to file: staticDispatch here, dispatchStatic or dispatchAction elsewhere. That makes it hard to see where a message is shown and easy to call the wrong entry point. All of these call sites should go through one clearly named ToastManager method that shows or closes the toast. Users should see exactly the same messages in the same situations. The inflate call for this dialog's layout binding should use that class's correct static entry point.

Right now this dialog shows four toasts through ToastManager.staticDispatch. It passes a numeric selector with either a resource id or a resolved string: 363562 with the "your insurance card has been uploaded" text after a successful upload, and 239954 with R.string.please_try_again in three RuntimeException handlers (the last also catches FileNotFoundException). The neighbouring files do the same thing under other names, dispatchStatic or dispatchAction, with selectors such as 639857 (activity plus resource id) and 341747 (activity plus string). The result is that a reader cannot grep for "where do we toast", and the entry-point name says nothing about what happens.

I plan to send every one of these calls to ToastManager.showOrCloseToast and keep each selector and argument list exactly as it is. The codes appear to choose the overload shape, so keeping 363562, 239954, 639857 and 341747 untouched should keep behaviour the same. The other option is a dedicated typed method per shape, which would drop the selector codes altogether. That is a bigger change to ToastManager, and it touches every caller's semantics at once. A uniform name is the smaller step, and it still fixes the readability problem. While I'm in onCreateView, the UploadInsuranceCardLayoutBinding inflate goes through staticDispatch(465348, …). I'll switch it to dispatchStatic with the same code and the same cast to UploadInsuranceCardLayoutBinding. I believe that is the name the binding class exposes, but I should confirm it before relying on it. The binding.dispatch(210860) root lookup stays as it is.

There are edge cases. The upload-success toast fires immediately before dismiss(), so the call has to stay synchronous and must not depend on the fragment still being attached afterwards. That ordering stays unchanged. The catch blocks go on to call ExceptionHandler.handle after the toast, and that flow stays unchanged too. The other files need the same rename, including TelevisitCallActivity, MedicationsListAdapter's listeners, DistanceFragmentActivity, MobileVerificationFragment$2, ProfileImageUpdateDialogFragment and the Televisit attachment helpers. I need to check that ToastManager really routes every one of these selector and argument combinations through showOrCloseToast. I also need to search the rest of the project for leftover toast calls that still use the old names.

A test should pin down that each former call site still shows the same message: for example, that the please_try_again toast appears when attachment processing throws, and that the success text appears on upload before the dialog dismisses. It should cover each argument shape: resource id alone, activity with resource id, activity with string, and string alone. It should also check that the dialog's layout still inflates and returns the root ConstraintLayout.